The shared dispatcher that routes admin and detail-screen repository calls does not build. It casts to model, repository and value types that do not exist under the names it uses. It also calls wrapper methods and a property (`itemId`) that the real classes do not have. Because of this, banner toggling, publishing a work and answering a credit cannot go through it. Each of these flows needs it to work against the real classes. Error messages and behaviour should stay as they are today.

Right now `RepositoryCallDispatcher` refers to `BannerAdminModel`, `DetailModel`, `SelectionValue`, `BannerActionCall` and `DetailActionCall` without importing anything by those names. The real types are probably `BannersViewModel`, `ActionHandler`, `Instant2`, `VisibilityUpdateCoroutine` and `RpcCallCoroutine`, and they live in the `unnamed` package. The bodies also call `runGuarded`, `execute` and `runChecked`, and read `itemId`. The matching members on the real classes appear to be `runWithConnectionCheck`, `runWithErrorHandling`, `request` and `obraId`. I'll bring the real types in under import aliases so the branch bodies keep their readable role names, and I'll switch the member calls to their real names. Renaming every use in the file would be noisier for no gain.

Other pieces need to change too. `VisibilityUpdateCoroutine` needs a constructor in the argument order kind 0 uses and a callable `invoke`. `AppServices` needs accessors for the launches and credits repositories. The banner toggle, `publicar` and `responderCredito` call sites should route through the dispatcher, and `ObraRepository.publicar` should use `RpcCallCoroutine` kind 0. I'll check that kind 3, which the follow list now calls, resolves the same way.

The edge case I care about is a null publish date. It must stay null and not become the string "null". A test should pin that down. It should also cover that a banner toggle reaches visibility mode 0 with the banner id, and that a credit answer uses the work's `obraId` together with the given role and accept flag.